The card menu's report action reads the card's fields through unclear single-letter accessors (`l`, `d`). These calls should use the standard fastjson `JSONObject` API, matching the other card and message listeners, so the code is readable and still builds once the dialog data type moves. The report and its tracking event must behave as before.

Today the click handler first dismisses the dialog. It then calls `reportItem` on `CardActionManager.getInstance()`, passing `MainActivity.getInstance()` and the card id from `data.l("id")`, and that call sits outside any try. After that, inside its own try block, it builds a map holding the author id from `data.d("sbj").l("id")`, the current user's auth suffix and the card id, and tracks it as "举报". Any exception in that block is only printed. The sibling share, top and red-paper listeners are moving to `getJSONObject` and `getString`, so `dialog.data` is probably becoming a fastjson `JSONObject`. The old accessor names would then stop compiling.

I'll swap the accessors one for one and keep the control flow exactly as it is. The report stays outside the try, and the tracking failure stays only logged. No import is needed here, because the type is never named in this file. One edge case needs care: fastjson's `getJSONObject("sbj")` returns null when the key is absent. The resulting NullPointerException is caught by the tracking block, so the report still goes out. I should check whether `getString("id")` returning null for a missing id matches what `reportItem` handled before. The declaration of the dialog's `data` field still needs a look too.

A test should check two cases. With both `id` and `sbj.id` present, `reportItem` receives the id and the event carries all three keys. With `sbj` missing, the report is still sent and the click does not crash.